When a phone receives a shared note whose record arrives without its file, the receiving screen should import nothing, tell the user the content cannot be imported, open no note, and close. Only the path where a complete note arrives and is stored anew is checked today. Nothing guards this failure path, so a regression could open an empty or broken note, or fail silently, without anyone noticing. A test should pin this behaviour down.

The existing test in TouchShareServiceTest sends a full RichNote through the share records and checks that the stored note keeps the same text but gets a new localId. I want the opposite case. I build the same records with RichNoteSharedDataHelper.createRichNoteShareRecord, then blank each record's uri so the file reference is missing. I wrap them in SharedData, turn that into bytes through ShareAgentImpl.toInternalData, and hand them to TouchShareReceiveActivity under the "share_data" extra, just as a real incoming share would. I launch it with Robolectric.buildActivity(...).setup(), after runStartupInitializers as in the other test.

The receiving work probably runs off the main thread, so I don't assert right after setup. I use the existing waitUntil helper and wait until the activity is finishing, which is the signal that it has given up. After that, two things matter. First, peekNextStartedActivity on its shadow is null, meaning no note editor or other screen was opened. Second, ShadowToast's latest text equals the "can't import" message. I resolve that message from the tips_select_content_can_not_import plural with quantity 1 and argument 1, rather than hard-coding a string, so the test does not depend on locale or wording changes.

Only this test file changes, so I assume the activity already behaves this way. The test simply fixes that behaviour in place. If it fails, I still need to check the activity's handling of an empty uri. I also need the assertNull and ShadowToast imports.